The gallery screen-logging coroutine imports Unit, CoroutineScope, SuspendLambda, CoroutineSingletons, Function2 and Intrinsics through packages with unclear short names (Le, Yc, dd, ed, md, nd). It should resolve them from the real Kotlin and kotlinx.coroutines packages so it compiles against the standard libraries and reads clearly.

LogSingleImageScreenCoroutine logs the single-image gallery screen. It extends SuspendLambda and implements a raw Function2, and both come from odd two-letter packages, as do Unit, CoroutineScope, CoroutineSingletons and Intrinsics. The class needs those names to resolve to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I'm also parameterizing the interface as Function2<Object, Object, Object>, which keeps the existing untyped invoke signature and avoids raw-type warnings. I'm not tightening the type arguments because that would mean changing invoke and the callers. The sibling LogGalleryScreenCoroutine and the other classes getting the same import repointing keep this consistent.

Only imports and the generic bound move. The fields, the body logic and the other imports (Y.J0_2, ComposeUtils, coroutines.Continuation, MapUtilsKt) stay as they are. Continuation still comes from a local package, so I still need to check that it matches what SuspendLambda expects. The test is simple: the project compiles, and the effect still logs once when exactly one image is shown.